Touch handling in the game breaks when extra fingers are used. A touch whose pointer index equals the size of the touch array gets past the guard, and releasing such a finger is not guarded at all, so the game can index past the array. Separately, sprites pushed off-screen vertically are flagged on the wrong side, top versus bottom. Multi-touch should be ignored cleanly and the edge detection should be correct.

The `_touches` array is indexed by pointer. `doTouch` rejects pointers only when `pointer > touchSize`, so a pointer equal to `touchSize` still reads `_touches[pointer]`. If `touchSize` is the array length, that is one past the end. `touchUp` has no check and indexes straight away. I am changing the comparison in `doTouch` to `>=` and adding the same guard at the start of `touchUp`. For an out-of-range pointer in `touchUp` I return true, which treats the event as consumed and leaves the array alone. I would rather fix the bound than grow the array, because the limit on tracked touches looks deliberate. Any other handler that indexes `_touches` by pointer, such as drag, probably needs the same check, and I should look.

In the off-screen test, `_camera.project` gives y increasing upward, so y below minus half the height means the sprite is below the screen. The code currently calls that `top`. I am swapping the `top` and `bottom` labels so the flags match the real direction. The code that acts on these flags afterwards should be checked. A test should press and release with a pointer index equal to `touchSize` and expect no exception.